The journey results list can only move forward in time. Beneath the journeys there is a row for later departures, but nothing lets a user see the departures just before the first one shown. Someone who searched for a time slightly too late has to go back and search again. The list should offer earlier journeys at its top whenever the search result allows it, and show them above the journeys already listed.

In the view model's reducer, a RefreshRequested event starts a fresh search and JourneysListStateChanged copies the paged state into s.page. There is no handling for a LoadFirst event with TimeAdjustment.EARLIER, so that request falls through and returns the state unchanged. The paged state in JourneyListViewModel2.State already holds previousParameters next to nextParameters, so the data needed to fetch the earlier page is there. It simply goes unused. I will handle LoadFirst/EARLIER and have it call an earlier(s) helper. The helper gives up when there is no page, no previousParameters, or no journeys yet. Otherwise it loads details for the previous parameters through journeysByPage.journeyRepository on the paging scheduler and maps the result to JourneyItems. It prepends those to the journeys already shown and pushes an InitialLoaded action. That action carries the new page's previous parameters and the existing nextParameters, so later paging keeps working. A failure is pushed as a LoadingError wrapped in PageError.

I am reusing InitialLoaded instead of adding a new paging action because it already replaces the list and both parameter sets. The reducer keeps returning s unchanged, and the update reaches the state through the paged state. The fragment needs an "earlier" row, shown only while previousParameters exists. The adapter must publish taps on its load-more rows. The NextPageLoaded merge order also needs a look so later pages append after the current ones. A test should check that after "earlier" the list grows and still ends with the original journeys.